Several activities and fragments store a value in a single-use local variable only to pass it on or return it on the next line. Examples are the light status bar option and inflated root views. This adds noise. The code should read more directly while the behaviour stays exactly the same.

In AnchorCertificationActivity's setup, after QMUIStatusBarHelper.translucent(this), the code puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local int named option. It then passes option straight to decorView.setSystemUiVisibility. The variable is never read again, so it only adds a line. I pass the constant directly instead. The call still replaces the decor view's flags with just the light status bar flag, so the dark status bar icons look the same as before.

I stop short of a shared helper in BaseActivity, though the same few lines repeat across ApplyForRefundActivity, AnchorCertificationResultActivity, BogoShopAuthActivity and BogoSetCodeMoneyActivity. A helper would change structure and go beyond a local tidy-up. The fragments that inflate into a local and return it get the same inline treatment. Nothing here changes behaviour, so no new test is needed; at most a check that the status bar icons still render dark.